The slot class that wakes state-flow collectors is written against several packages and types with unclear one-letter names, and its method is called "resume" even though it mostly just marks the slot. That makes the wake-up path hard to read or check. It should be expressed in the coroutine library's own types, with a method name that says what it does.

Today `resume()` loops on a compare-and-set over the slot state. Null and PENDING are left alone. When the slot holds a suspended collector, it swaps in NONE, casts the state to `k_2`, and resumes it with `n_2.a(t_2.a)`, which is a success result built through a companion. Only that one branch actually resumes anything, so the name misleads. I am renaming the method to describe marking the slot pending, and I need to update the loop over slots in `StateFlowImpl.updateState` to use the new name.

The base class becomes `AbstractSharedFlowSlot`. The held state is cast to `CancellableContinuationImpl` and treated as a `Continuation`. For the wake-up I pass `Unit.INSTANCE` directly, because a successful `kotlin.Result` is represented by the value itself, so no wrapper object is needed. The CAS loop and the identity checks against `StateFlowKt.getNone()` and `getPending()` keep their logic. Those checks only work if NONE and PENDING each stay a single shared `Symbol` instance.

A test should check three things. First, a suspended collector resumes exactly once, with Unit, and its slot then reads NONE. Second, a null or PENDING slot is left unchanged. Third, a concurrent update still leads to a retry rather than a lost wake-up.